LoginTest mixes two different kinds of test. Its tests drive the login flow through the app host and wait up to 20 seconds for the notifications screen to show text. Alongside them sits a small parser check of the pre-login page. That check only feeds HTML strings through Jsoup to DatezoneUserWebPartsDelegate.trySetLoginField. It needs no session, no activity and no host. Keeping it in the flow class hides it among the slow tests and pulls extra imports into that class. The check should live in its own class and keep exactly the same assertions.

Right now LoginTest ends with preLoginPageWithoutFormOrBlurCallGivesNoErrors. It builds a DatezoneUserWebPartsDelegate and asserts two things. trySetLoginField returns false for a page with only a paragraph. It returns true for a page with a text input and a password input inside a form, plus a script that mentions blur_data with no call markers. Nothing in that test touches the AppHost, the session manager or any activity. Everything else in the class drives the real login and home screens. The mismatch is plain, and this test is the only reason the class imports Jsoup, assertFalse and the delegate.

I'm moving it into its own class, LoginPageTest, in the same package. It runs under RobolectricTestRunner with a plain android.app.Application configured. The delegate probably touches nothing that needs the app's own Application class, but I should still check that, since a setup-free Application is the whole point. I could have kept it as a nested class or a second method group in LoginTest. A separate class can run and fail on its own, and it drops the host-driven context entirely.

The test body stays identical, so the same two cases are still pinned down. A page without a form yields no field names. A blur_data mention without call markers is skipped rather than treated as an error. In LoginTest, the flow tests' closing brace stays, and the unused imports for assertFalse, Jsoup and DatezoneUserWebPartsDelegate go away. assertEquals and assertTrue remain because the other tests use them.